The MySQL connector code has small readability problems that make it harder to maintain. The filter translator casts the filter to its concrete type before calling toString when it builds the "Not supported" error for partial matches (starts-with, ends-with, contains) on Name or Uid. The connection setup copies the cleartext password into an extra local, and the user class keeps the user column in a field called name. I want this tidied up with no change to behaviour or error messages.

In the translator, each of the three partial-match branches has already cast the filter once to get its attribute. When that attribute is a Name or a Uid, it throws UnsupportedOperationException built from "Not supported:", the filter's text, " ON " and the attribute name. To get the filter's text it casts again, for example ((StartsWithFilter)filter).toString(). That second cast does nothing. toString is resolved at run time on the actual object, so calling filter.toString() gives the same string. It is also a copy-paste risk: a branch could end up casting to the wrong filter class and fail with a ClassCastException instead of giving the intended message. I will drop the cast in all six throws. Nothing else changes: the exception type, the message format and the LIKE clauses stay the same.

The same cleanup applies to the other files. In the connector, the extra local String result only copies clearText[0] into getConnection. I will pass clearText[0] directly, keeping the accessor call and the order of steps. In MySQLUser, the field holding the USER column is called name, which is easy to confuse with the Name attribute. I will rename it to user and update getId, which still joins user and host with "@", so ids keep the same form.

Since none of this should change observable behaviour, a test should check that for starts-with, ends-with and contains filters on both Name and Uid, translation still throws UnsupportedOperationException with the same message text. It should also check that a normal attribute still produces the same LIKE expression, and that getId still returns user@host.